The DSLR overlay code no longer builds. The shared helpers it relies on were renamed: the screen-height helper in DepthUtils and the lens thumbnail path accessor. The watcher still uses the old names. It should compile against the current APIs and keep the same behaviour, so that the panel slide animations and the lens list keep working as before.

DslrOverlayStateWatcher has two ValueAnimators that slide the panel in and out. Each computes its vertical offset as DepthUtils.screenHeight() times 0.324f. The lens list is built by mapping state.lensList to DSLRLensItem, reading each lens's thumbAssetPath property and marking an item selected when its lensId equals state.selectLensId. Both names now fail to resolve. In the same sweep the beauty-params layout manager's field is being renamed from smoothScroller to centerScroller. So this looks like a project-wide rename. Here DepthUtils exposes getScreenHeight() and the lens model exposes getThumbAssetPath(), probably because these are Java-style getters or plain functions now rather than Kotlin properties.

The smallest fix is to call the new names directly. I could add old-name aliases in DepthUtils or the lens model instead, but that would keep two names alive for one thing. I keep the 0.324f factor, the 300 ms duration and the selection rule exactly as they are, and I want nothing about behaviour to move. I still need to check whether screenHeight or thumbAssetPath has other callers elsewhere. A test should confirm that the slide offset is still 32.4% of screen height and that only the lens whose id matches selectLensId is marked selected.